The room menu dialog still reads message permissions from the room data service and reads the speaker mute state through a `speakerMutedState` property on the RTC service. Message permissions are now handled by a room message service, and the RTC service now gives access to the mute state through a getter. The menu needs to follow this. The MESSAGE item should show and update permissions from the message service, and the speaker item should react to the mute state from the RTC service as it does now. Otherwise the menu shows stale data, or stops building once those members are gone.

Today RoomMenuDialogFragment uses `roomDataService?.messagePermissions` in two places. When `viewModel.messageState` gives a result, it writes `RoomPermissions.FREE` if the state is true and `ONLY_MANAGER` if false. It also observes that same LiveData to call `onPermissionsChanged`. For the speaker, it observes `getRoomRtcService()?.speakerMutedState` to call `onSpeakerChanged`. In the voice click handler it reads `.value` from that same property, returns early if the value is null, reports it through `RoomStatisticsReporter.reportVoiceClick`, and passes it to `setSpeakerMuted`. The new RoomMenuViewModel already reads `messagePermissions` through `roomContext?.getRoomMessageService()` and the mute state through `getSpeakerMutedState()`. So the fragment is behind the service split.

I will import `getRoomMessageService` and resolve it from `roomContext` at both message-permission points. I could cache it in a field the way `roomDataService` is cached, but calling it on the context matches how the RTC and music services are already reached here, and it is fewer moving parts. Both the write and the observer have to target the same service, or the MESSAGE item would never see the update. For the speaker, I will swap each property read for `getSpeakerMutedState()` without changing the semantics. The early return when the value is null stays, so an unknown state still does nothing and reports nothing. `roomDataService` is still used for `locked`, so it stays.

A test should check three things. Toggling message state writes FREE or ONLY_MANAGER into the message service's LiveData, and the observer refreshes the item. A speaker click with no value set neither reports nor calls `setSpeakerMuted`. With a value set, that value is both reported and passed on.